This activity launches other screens through a static helper whose name is a long, unclear string of characters with a hex-like suffix. It appears at every launch site: handing off to the `ePlayers` screen, opening the overlay-permission settings, and starting playback. The name hides what the code does and makes these paths hard to read, search and review. I want the helper to have a plain name that says it starts an activity from a given context. Every launch in this activity must keep exactly the same behaviour.

Right now the activity has a public static method with an unclear, hash-like name that takes a `Context` and an `Intent`. It logs a debug line, returns early if the intent is null, and otherwise goes on to start the activity. Three places in the class call it. One forwards to `ePlayers` with a single extra and then calls `finish()`. One opens a settings screen inside a try/catch when `Settings.canDrawOverlays` is false. One launches the player intent with the file name, data URI, user agent and source list, then applies a transition and finishes. The logic is fine. The name is the only problem.

I'll rename the helper to `startActivity(Context, Intent)` and update the three call sites to match. Its body stays as it is, including the log line and the null guard. I'm choosing this over removing the helper and calling `Context.startActivity` directly. Inlining would drop the null check and the logging, and that would change behaviour, which this task must not do.

Reusing the name `startActivity` inside an `Activity` subclass needs care about overload resolution. The inherited instance methods take `(Intent)` or `(Intent, Bundle)`. A static `(Context, Intent)` has a distinct signature, so a call like `startActivity(this, intent)` binds to the new static method and not to the framework one. I still need to read the rest of the helper's body. Any unqualified `startActivity(...)` call in there could now bind differently. A call on the context object, such as `context.startActivity(intent)`, is fine, because it dispatches on the instance. The method is public static, so I also need to search the project for callers of the old name elsewhere and update them. Otherwise the build will break.

A test should check that each of the three paths still launches the expected intent with the same extras and data. It should also confirm that `finish()` still follows the `ePlayers` handoff and the playback launch. Passing a null intent should still return without starting anything. For the settings path, an exception from the launch should still be caught and must not crash the activity.